On the product list screen, the advanced filter has two problems. After a user applies it, the selection count is not kept per product status tab, so it can show up wrong later. Also, the advanced filter popup stays open when the other filter popups are dismissed. Both should behave consistently with the rest of the filters.

When the advanced filter applies, the callback sets productSearchReq.specialCondition and adds up the selected items across the AdvancedTabItem tabs. It then updates filter_state_bar with that count and reloads the list. But there is a per-status cache, advancedCacheMap, keyed by getProductStatus(view_pager.currentItem), and its selectCount is never written here. That cache probably feeds the count back when the user switches pages or reopens the filter, so the number goes stale. I'll write selectCount into the entry for the current status. I'll use safe-call access so that a status with no cached entry yet is just skipped and not created.

The dismiss routine closes each popup in turn, such as brandProductPopupWindow, but skips advancedFilterPopupWindow. I'll add the same isShowing check and dismiss for it. A test should confirm the cached count matches the bar after applying and then switching tabs. It should also confirm that triggering the dismiss path closes an open advanced popup.